On shorter game windows or at larger GUI scales, the BetterChat settings screen is taller than the window. The lower options and the Save button end up below the bottom edge, and there is no way to reach them, so some settings cannot be changed or saved. The mouse wheel should scroll the whole screen, including the title, the column headings and the divider, far enough to show the Save button with a small margin below it. Scrolling should stop at the top and at the bottom. When everything already fits, the screen should not move.

Right now `method_25426` lays out both columns from a fixed `SY` and keeps going down. The colour fields and the Save button end at `cy + 8 + BH`. Nothing checks that position against `field_22790`. `method_25394` draws the title at y 14, the "General" and "More" headings at `SY - 14`, and the divider at `SY - 16`, all at fixed positions. The screen has no wheel handler. So once the content is taller than the window, the Save button sits off-screen and can't be clicked.

I'll add a `scroll` offset in pixels and start both column cursors at `SY - scroll` instead of `SY`. Everything further down is placed relative to those cursors, so the whole layout moves up together. The Save button's y comes from the same chain, so `cy` is already a scrolled value. At the end of init I'll set `maxScroll` to the unscrolled bottom (`cy + 8 + BH + 8 + scroll`) minus the window height, and clamp it at zero. That makes a short screen never scroll. The render method subtracts `scroll` from the title, the headings and the divider so they move with the widgets.

For input I'll override `method_25401`. Each wheel notch moves by `ROW`, and the result is clamped to the range 0 to `maxScroll`. Then `method_41843` rebuilds the widgets at the new offset. The other option is a real scrollable list widget, or moving each widget's y by hand. Both mean rewriting the two-column layout helpers. Re-running init reuses the existing `t(...)` placement code as it is. The toggles read their state from config when built, and their setters write through `cfg()`, so rebuilding should keep the toggle values. I still need to check that text typed into the colour boxes survives a rebuild before Save is pressed. The handler returns true so the wheel event is treated as consumed.

The render order also needs fixing. Today the method calls `method_25420` for the background, draws the headings, and only then calls `super.method_25394`. I'll call `super.method_25394` first and draw the headings on top of it. The new comment in the code says super draws the background and the widgets, so the explicit background call would probably paint the background a second time. With the headings now scrolling, drawing them after super means they stay visible over the background. MacroManagerScreen and ChatHistoryScreen use the same pattern, and I'll switch them to the same order so the screens behave alike.

Edge cases: at the top, a wheel-up notch has to leave `scroll` at 0. At the bottom, further wheel-down has to stay at `maxScroll`. When the content fits, `maxScroll` is 0 and the wheel does nothing visible. Since `maxScroll` is worked out from the unscrolled bottom, it stays the same whatever the current offset is when init runs. `v` is a double and a notch is cast to `int` after multiplying by `ROW`, so fractional trackpad deltas move less than a row, and very small ones may not move at all.

For testing, I'll add a "scroll" verb to the Host harness that takes x, y and a vertical amount and calls `method_25401` on the open screen. A test should open the settings screen in a small window and scroll down repeatedly. It should then check that the Save button lies fully inside the window with the margin below it, and that a click on it saves and closes the screen. Scrolling back up should return the title to y 14. The test should also confirm that a toggle's state survives a scroll-triggered rebuild.